In the Azure file and blob storage operators, the paged listing code keeps the parameters for the next page in a local variable called `pageListParam1`. The name sits right beside the incoming `pageListParam` and says nothing about what it holds, so it is easy to confuse the two when reading or changing the marker-caching logic. The variable should get a name that makes clear it carries the next page's token and context. Listing behaviour must not change.

Right now each page call in `AzureFileStorageOperator` builds a new `AzurePageListParam`. It puts the segment's continuation token and the shared operation context into that object. If the token has a next marker, it returns the marker and caches the object under that marker. The object is the state for the following request, but it is named `pageListParam1`, one character away from the argument `pageListParam`, which holds the current request's state. Mixing them up would cache the wrong token, so I am renaming the variable to `nextPageListParam`. The sibling `AzureBlobStorageOperator` uses the same pattern and the same name, so I am renaming it there too to keep the two readable side by side. The blob version already pulls the token into a local `nextToken`. I am leaving the file version's repeated `getToken()` calls as they are, so the change stays a pure rename.

Nothing else should change: the null checks on the token and on `getNextMarker()`, the cache key, the shared context, and the rule that the last page returns no marker. Existing listing tests should pass unchanged. If any test is missing, it should check that a non-final page returns a marker, that passing that marker back continues from the cached token, and that the final page returns no marker.